ImageLoader2 exposes several differently named entry points that do the same job: display, loadImage and loadImageWithDefault. Callers pick among them inconsistently, which makes the API confusing to read and use. All image loads across the app should go through one consistently named method, load.

Today the live-list holder calls ImageLoader2.display with a style index of 9, the context, the image view, the cover URL, and the 3:2 loading drawable as both placeholder and error image. Other callers do the same kind of work through loadImage or loadImageWithDefault. Their argument lists vary: some pass only a URL, some pass one or two drawable resources, and ServiceListFragment passes a float. The names differ, but the parameter shapes suggest they could be overloads of a single method. I want one name, load, with overloads that cover each of those signatures. That way every call site can switch with no other edits and keep the same arguments in the same order.

The edge I need to check is ambiguity between overloads. The call with "", 0 and a drawable id has to resolve to the overload that takes a default image, not the one that takes an error image. The one with 0f has to stay distinct from the one with an int resource id. If both loadImageWithDefault and an existing two-int loadImage pass (int, int) after a URL, the merged name cannot keep them apart. I probably need to look at ImageLoader2 itself to confirm that.

The call sites that already skip empty URLs keep that check. A related call site also moves from ColorUtils.getColor to parseColor, and I still need to confirm that parseColor gives the same result for the host colour string. A test should pin down that each load overload applies the same placeholder, error image and style index as the method it replaces.